In the toolbar's function grid, tapping a tile can open the wrong function. When the grid reuses a tile's view for another position, the tap still fires the function the view was first built for, and the analytics event is recorded for that function too. Each tap should open the function actually shown on that tile.

In getView of FunctionGridViewAdapter, clickId and position go into the ViewHolder only when a new convertView is inflated. When the adapter gets a recycled view, it fetches the holder from the tag but never updates those two fields. The image, name and red dot are refreshed further down, so the tile looks right. The click handler probably reads clickId and position from the holder, though, so it reports whatever was stored when the view was first built. The fix is to assign both fields after the inflate/reuse branch, so every bind sets them. I'll keep the ViewHolder and only move these assignments. Looking the position up again at click time would also work, but it means changing the listener contract.

A test should inflate the settings tile and then rebind that same view to the rate position. Clicking it must report FUNCTION_RATE_CODE to the listener and send the "function_entry"/"Rate" hit. The listener only matters where FunctionPager wires it in, below API 19, but the adapter's click path is the same either way.